The string-decoding helper in YouAppiDescriptor throws ArrayIndexOutOfBoundsException when its character table is missing or shorter than the requested offset plus length. Decoding should instead finish, with positions past the end of the table read as zero, so callers get a string rather than a crash.

Right now the loop in YouAppiDescriptor reads encryptedChars[offset + i] on both branches, chosen by the parity of step. One branch XORs the value with i * xorKey and mask and steps i by 1. The other multiplies by (i ^ xorKey), ANDs with mask and steps i by 16. Neither read is guarded. If the table is shorter than offset + length, or empty, the index runs past the end and the whole decode aborts. That is the cause of the crash.

I'll guard each read inline and use 0 when offset + i is at or past encryptedChars.length. The rest of the arithmetic stays as it is. I'm choosing this over returning early or catching the exception because it keeps the output length fixed and matches the same guard being added to similar decoders in AppInfo, ConnectivityReceiver, DeviceInfoCollector and AdEventTracker. A negative offset is still not handled; this check only covers the upper bound. A test should use a table shorter than offset + length, exercise both branches, and check that no exception is thrown and that the in-range characters are unchanged.